Playing an online title, where a website and a name are resolved through the media service, has no coverage. Nothing checks that the request for the title's description decodes a gzip-compressed reply into its JSON, or that an unreachable service yields null rather than an exception. This path needs to be pinned down before the player relies on it.

HttpRequestTest checks only the URL signing so far, by matching the generated query against a pattern. Nothing drives requestXstm against a real HTTP endpoint. Its result feeds the online playback path, so two behaviours matter. First, a gzip-encoded body must come back as the plain JSON text describing the folder: a title and a list of videos with absolute part URLs. Second, a connection failure must probably surface as null, because the view turns that into ERROR_REQUEST_FAILED and does not crash the worker thread.

I could mock the HTTP layer, but I would rather run a small in-process HttpServer over the test clips directory and reuse it from the video view tests, so the whole path is exercised end to end. The test asserts the title and the second video's URL, which shows the body was decompressed and parsed, not just received. It stops the server in a finally block so a failure cannot leak the bound port. After that it sends the same request to a closed local port and asserts null, which pins down the failure branch without needing a timeout.